Two Robolectric test classes each build the article repository by hand-wiring the whole AppModule provider chain. They also each keep their own private helper that runs a suspend block off the main thread while idling the main looper. These are FrontpageSyncManagerTest, which needs the BFF flavour, and TemplateListTest, which has the flag off. The duplicated wiring drifts whenever a provider signature changes. The wiring and the looper helper should live in one shared place so both tests stay in step with AppModule.

Today FrontpageSyncManagerTest's build() asserts that AuthConstants.use_bff_for_frontpages is true. It then walks the provider chain by hand: serialization, firebase provider, remote config data, auth helper, device info, auth manager, BFF service and finally provideDataRepository. It casts the result to FrontpageSyncManager. TemplateListTest repeats the same chain with the flag set to false. It keeps the AppModule instance because it also calls provideFrontPageRepository on it. Both classes also carry an identical private onBackground. It launches the block on Dispatchers.IO, idles the main looper every 10 ms until the block completes, then awaits it.

I am moving both into top-level functions in package app, with the repository builder taking an optional AppModule. TemplateListTest can pass its own module, and FrontpageSyncManagerTest can just use the default. The builder returns ArticleRepository and does not decide the flavour. Each test keeps setting or asserting the flag itself and does its own cast or is-check. That way one helper serves both flavours.

In this file, build() shrinks to the assertion plus a cast of the shared result. The private onBackground goes away, and both shared functions are imported. The now-unused imports, such as Context, Looper, ApplicationProvider and the coroutine ones, probably still need a tidy-up. No new test is needed. The existing tests should still pass unchanged, which confirms the shared wiring matches what each class built before.